A question or answer containing one word wider than the screen, such as "Pneumonoultramicroscopicsilicovolcanoconiosis is a lung disease", is not wrapped properly. The wrapping apparently never moves past that word. Such a word should get a line of its own, with the rest of the text wrapping normally after it.

The wrapping in both `Question` (the question text and the answer text) and `TextBox` uses the same approach. For each line it keeps adding words while `WidthPerNumber * NewLineText.length()` fits, remembering the previous text in `BeforeAdded`. Once the line overflows, it falls back to `BeforeAdded` and steps the index back one word so that word starts the next line. When a single word is too wide even on an empty line, `BeforeAdded` is the empty string. The step back then rebuilds an empty line and returns the same word, so the index probably never advances past it. My fix is to step back only when `BeforeAdded` is non-empty. Otherwise the overflowing word keeps its line. I prefer this over splitting the word, because a mid-word break would look wrong.

The same guard has to go into all three loops. A test should build a `Question` whose first word is too long and check that it wraps into two lines, with the first line being exactly the word plus a trailing space. It should check this for the question's `Lines`, for the text box's `Lines`, and for the lines still held after `RemoveAll`.